The toolkit display wrapper is broken. Its constructor stores the result of the widget factory's "is loaded" check instead of a real toolkit display. Its display-info accessor also returns a font type under a misleading updater-style name. The wrapper should hold a real display and report font information with the correct type.

Today the CsToolkitDisplay constructor assigns tkDisplay from WidgetFactory.getFactory().isFactoryLoaded(). Judging by its name, that is a status query, not something that yields an ITkDisplay. So the field is probably wrong, or fails to type-check. The comment says the wrapper should wrap whatever display the factory returns, so the fix is to call createDisplay() on the same getFactory() accessor. CsDisplay is moving to that same call, which keeps both display wrappers consistent.

The second problem is getDisplayInfo, which returns WidgetUpdater. That class is really a font description: name, height and style bits, as its use in CsLabel.applyBold shows. The ITkDisplay interface declares getDisplayInfo and the font getters as FontSpec, so the wrapper has to match. The rename to FontSpec touches many files: the recorder commands, WidgetChange and WidgetChangeValue, CsLabel and CsEquationLabel. I still need to check the remaining callers. A test should confirm that constructing the wrapper yields a non-null display whose getDisplayInfo passes the toolkit's value through unchanged.